The profit-record list adapter no longer builds. It refers to binding classes and helpers under names the project doesn't provide: the tip-row and record-row bindings, the date formatter, and a getter on the tip view holder. The sibling list adapters have the same problem. I want this adapter to use the binding types, date helper and holder API that the project actually has. Java callers should also be able to read the adapter's item list directly. Until this is fixed, the profit-record screen can't compile, and nothing else in the module can ship.

Today ProfitRecordAdapter inflates page_list_tip_item and casts the result to PageListTipItemBinding. It inflates profit_record_item and casts that to ProfitRecordItemBinding. ProfitRecordViewHolder is typed on that record binding. The tip branch of onBindViewHolder calls getBinding() on TipViewHolder, and the record date is formatted through DateFormatter.formatDate. None of these names line up with what the rest of the project uses. The shared tip holder, PageTipViewHolder, takes a PageTipBinding2 and exposes it as a plain binding property, not a getBinding() method. So the fix is to point each reference at the real type: PageTipBinding2 for the tip row, ProfitRecordBinding for the record row, and AppUtils.formatDate for the date. The tip branch should read .binding directly.

TipViewHolder itself is used here, and also in OrderListAdapter and ProblemListAdapter. I could rewrite every adapter to construct PageTipViewHolder. I prefer a typealias next to PageTipViewHolder, so the existing TipViewHolder call sites keep working against the one real class. That means TipViewHolder(binding) still compiles in all three adapters.

The items constructor parameter is private today, alongside a public getItems() that returns List<Any>. If I just made it public, the property getter would compile to getItems() on the JVM. That clashes with the explicit method. Renaming the getter to items() with @get:JvmName avoids the clash, keeps getItems() for existing callers, and gives Java code direct access to the MutableList. OrderListAdapter and PhoneMoneyAdapter need the same treatment. The other adapters need their binding casts updated in the same pass, or the module still won't build.

Behaviour must not change. View type 0 still binds pageTip, and record rows still show title1 with the logno in parentheses only when it's non-empty. credit2 still gets a leading plus sign. A test should bind one PageTipBean and one RecordsBean and check those three text outputs. It should also confirm that a record-row click still reaches the listener with code 0. AppUtils.formatDate probably matches the old formatter's output for createtime, but that still needs a look.